On the Colorado Mega Millions results screen, the database cursor used to read the draw date and ticket number is never closed, so it leaks each time the screen loads. Separately, the confirmation dialog shows up without the title that was set on it. Both need fixing so resources are released and the dialog looks right.

Right now the screen queries a cursor, `res`, and reads the "Tarih" column into `cekilisTarihi` to build the `kolonNumarasi` label. It never calls close on `res`. Android cursors hold native resources, so opening the screen repeatedly leaks them and probably logs warnings. I'll close it just after the last read, before the row labels are built. The close needs a null check, because the query can return null in some paths. I'll also check that nothing later in the method reads from `res`.

The confirm dialog builds `alert` from `builder.create()` and sets the `onaylayin` title on it, then calls `builder.show()`. That call creates and shows a second dialog that has no title, and `alert` is never shown. Calling `alert.show()` instead shows the dialog that actually has the title. For testing, the dialog should appear once, with its title, and the cursor should be closed after the screen loads.